Pinging a SOCKS5 proxy profile that has a user name and password fails, even when the credentials are correct. The proxy expects them during its handshake, and the app never supplies them, so a working authenticated SOCKS5 proxy shows up as "Failed". Users with login-protected SOCKS5 proxies should get a real ping time, the same as with an open proxy.

Today, ProxyChecker builds a per-profile OkHttpClient. Credentials go through OkHttp's proxy authenticator, which adds a Proxy-Authorization header once the proxy replies with a 407. That only works for HTTP proxies. With a SOCKS5 Proxy, the JVM's own socket code does the handshake, and when the server demands username/password auth it asks the default java.net.Authenticator for them. Nothing is registered there, so the handshake fails. OkHttp has no hook for SOCKS credentials, so the realistic option is a default Authenticator.

My plan is to keep a ConcurrentHashMap of PasswordAuthentication keyed by "host:port". The entry is filled in where the client for a SOCKS5 profile is built, using the trimmed host so it matches the address the socket connects to. The Authenticator is installed once, in the init block. It answers only when requestingProtocol is "SOCKS5" and returns null otherwise, so other authentication requests in the process aren't hijacked. Setting the process-wide default from an injected class is a bit blunt. It is probably fine if ProxyChecker is a singleton, but that needs a look. Two profiles sharing a host and port would overwrite each other's credentials, and that is acceptable. The UI test should add a SOCKS5 profile on a stub that requires a login and assert that its ping reports a time in ms.